The "choose files to zip" screen (SelectFileZipV2Activity) crashes when its file-list tabs open. Its fragments assume they are always hosted by the recovery list screen, or by the unzip picker, and cast the activity to that type. Users need to be able to open these tabs, tick a file, and go on to the zip confirmation screen.

AllFileNewFrament casts getActivity() to AllRecoverListNewActivity in two places. In initData it does this to fetch getSelectedFiles(), and in initView it does this to store recoverActivity. A comment even warns that the cast throws under any other host. ZipScanAllFileFragment builds this fragment inside SelectFileZipV2Activity, so both casts throw a ClassCastException there. ZipScanFileFragment.updateLoadingState has the same problem. When there is no parent fragment, it casts to SelectFileUnzipActivity, but SelectFileZipV2Activity hosts it directly on the audio tab.

I plan to guard each cast with an instanceof check. Under any other host, selectedFileBeans and recoverActivity stay unset. The loading indicator update is skipped, since that host has no such indicator. This is easier than adding a shared interface across three activities. The catch is that every later use of selectedFileBeans and recoverActivity must now handle null. I still need to read the rest of the fragment to confirm that. A Robolectric test should start SelectFileZipV2Activity with a bare intent and open the rb_wx tab. It should check that tapping ll_recover with nothing ticked shows a toast. Then it should tick the scanned file and check that ComfirZipActivity starts with that path in zipPathKey.